The parcel classes write their fields through thin wrappers in our shared Utils class. These wrappers only forward to the safe-parcel library and hide the 20293 object-header constant behind a helper named like an object-header call. Parcel writing should use the library's own writer directly, with no change to the bytes any parcel produces.

Today TripleValueParcel.writeToParcel opens its header with Utils.beginObjectHeader(parcel, 20293). It writes code, detail and extra through Utils.writeInt and Utils.writeParcelable, then closes with Utils.finishObjectHeader. Those helpers just forward to SafeParcelWriter, and writeParcelable always passes false for writing nulls. I want the class to call SafeParcelWriter.beginObjectHeader(parcel), writeInt, writeParcelable and finishObjectHeader itself. I pass false explicitly so a null detail or extra still writes no field at all, as before. I expect the library's beginObjectHeader to write the same object header that the hand-rolled call with 20293 produced, but that is worth confirming rather than assuming.

This file no longer needs the Utils import, and I am cutting the forwarding wrappers out of Utils at the same time. That means ValueParcel, ApiResultParcel and StringListResultParcel must switch over too. StringListResultParcel still needs a real field header with a size placeholder for its string list, so I am keeping that one helper in Utils and renaming it beginFieldHeader. The library writer covers the rest. The IDs 1 to 3 stay as they are so TripleValueParcelCreator keeps reading them. A test should round-trip a TripleValueParcel through its CREATOR with detail and extra both null and both set, and should check the written bytes match what the old path wrote.